ActionInvoker truncates the flag arguments it captures to their low 8 bits. When it re-invokes renderContent, any higher flag bits the caller passed are silently lost. The invoker should keep both flag values intact so the replayed call receives exactly what was captured.

ActionInvoker is a Function2 that captures a SpeechPlayer, a ButtonState, a Modifier2 and two int flags, then re-invokes renderContent with them. The constructor casts both ints to byte and stores them in byte fields startFlags and endFlags, and the class comment says so: only the low 8 bits survive. Any flag bit at position 8 or above is dropped, and a value with bit 7 set comes back sign-extended as a negative int when it is widened again. The fix is to make both fields int and assign the arguments directly, and to reword the class comment to say the flags are kept whole. I could instead mask with 0xFF on read, but that still throws away the high bits. Widening the field is the only way to preserve the caller's value.

The invoke method probably passes these fields straight into renderContent, so it needs no change beyond the field type. Still, I should check whether it masks or casts them anywhere. Because the fields are public, other readers of startFlags and endFlags may need a look to confirm they accept int. A test should construct an ActionInvoker with flags above 255, and with a value that has bit 7 set, such as 0x80. It should then assert that the fields, and the arguments renderContent receives, equal the originals.